The serve-order test that opens order 11 from a notification and waits for the home screen to show it as the latest appointment is unreliable. The home screen's latest-serve response can be present with no appointment in it, so the wait breaks instead of retrying. It should simply keep waiting until the appointment arrives.

The wait currently guards only on `home.getLatelyServeTime() != null`. It then reads `getData().getAppointment().getAppointmentId()` and compares it with `orders[11].id`. The home activity probably already holds a latest-serve response from its first load after sign-in, which happens after the version check. That earlier response can carry no appointment. In that case the null guard passes at once and the second half dereferences a null appointment, rather than returning false and letting `waitUntil` poll again.

I'll move the guard two levels deeper, so the condition checks `getData().getAppointment() != null` before comparing ids. This assumes the response and its data are already set by the time the new intent is delivered. I still need to confirm that, or check whether `waitUntil` tolerates an exception thrown inside the condition. The import order also gets tidied. The test should pin down that, after `onNewIntent` and resume, the latest appointment id equals order 11's id.